BitmapFetcher's fetchBitmap declares its return type as an unclear RxJava type, l_2. Callers of the fetcher cannot easily see that the result may complete without a value. The method should be declared with RxJava's real Maybe type, so its contract is plain and it matches the other callers now being converted.

Today fetchBitmap builds a fresh ImageLoadOptions with centerInside and noCache set, then returns an l_2<Bitmap> imported from io.reactivex.rxjava3.core. In the preview fragment, the same l_2 type is used with a switchIfEmpty-style fallback via O(...) and is created with x(...). Those are Maybe's switchIfEmpty and just, so l_2 is really Maybe. The fragment is being moved to Maybe, and the fetcher's signature has to match, or the two will disagree on types.

The fix here is only the import and the return type. The body, including the per-call options object, stays the same. I won't change it to Single or Observable, because callers rely on the empty case falling through to a fallback. Other users of fetchBitmap probably need a look so they compile against Maybe. A test should check that a failed or empty load completes empty, and that the options are not shared between calls.